On the dining restaurant page, a deferred tab-snippet action does nothing when the host activity is not itself a click-action handler, so tapping a tab that should open the profile leaves the user where they are. The profile should open when the tab carries a real nested action. A tab whose data is only a plain string must not navigate anywhere.

Today `EdResPageFragment.handleActionItem` returns early on a null action. Otherwise it casts the activity to `ClickActionHandler` and calls `handleClickAction`. If that cast fails, the safe call swallows the action and nothing happens. I plan to chain a fallback with `?:` to the shared action-item handler. It is reached through an accessor whose name is unclear, and it gets the activity and the action. I prefer this over requiring every host activity to implement `ClickActionHandler`, because it keeps the existing path first and only adds a fallback. It also means the nested action is dispatched through the common handler, which probably owns the profile routing. I still need to check that this accessor is initialised in the app under test, since it is nullable.

The test should pin down both cases. I launch the app with `A5App.launch`, attach an `EdResPageFragment` with `commitNow`, and invoke `TabSnippetDeferredAction` at index 1. First the action's data is the string "profile", and after `A5App.idle` the last fragment must not be a `ProfileFragment`. Then the data is a nested `ActionItemData` for "profile", and the last fragment must be a `ProfileFragment`. This checks that only a nested action navigates and that the deferred call really reaches the page's handler.